When the settings host's focused node changes, the settings panel's rail should stop taking focus until the handoff finishes. Today that node-change handler is still tied to the old focus-rail type, not the handoff listener that now owns the handoff. The panel's rail is meant to hand focus over cleanly.

Kind 21 in LambdaDispatcher takes a MutableState of the active node label and a second captured object. It casts that object to settings.FocusRail, then reads old and new SettingsEntry values from its arguments. The handoff logic now lives on the FocusHandoffListener interface in app.settings3. That interface documents that kind 21 passes true to its blocking hook as a handoff begins and that the block ends through onVisibilityChanged. So the cast to FocusRail is the wrong contract. It probably fails whenever the settings host captures a listener there. I will change the import and the cast to FocusHandoffListener. I keep the local name focusRail so the rest of the case body stays as it is. Adding the blocking method to the interface with an empty default body is better than a new abstract method, because other implementers need no change.

The existing rules stay: a null newNode changes nothing and logs nothing, and oldNode may be null. I still need to check that every place that builds a kind-21 dispatcher captures a FocusHandoffListener, and that nothing else in the project still expects FocusRail there. A test should run kind 21 with a recording listener. It should check that a non-null newNode blocks the rail once, passing true, and that a null newNode leaves the listener untouched.